Several local variables and one parameter in the ASCII encoder have names that mislead readers. In the length-handling code, `dataCapacity` holds the number of codewords used so far, not a capacity, and `restInAscii` hides what it checks. In `randomize`, the parameter is called a count when it means a position, and the result is held in a variable called `tempVariable`. These should be renamed to describe what they hold, with no change in behaviour.

Right now the length step adds the codeword count, the buffer length without the placeholder, and 1 for the length codeword. It stores that sum in a variable named `dataCapacity`, passes it to `updateSymbolInfo`, and then subtracts it from `getSymbolInfo().getDataCapacity()`. Two different things share the word "capacity" there, which makes the comparison hard to read. The sum is really the current size, so I'll call it `currentSize`. The flag is true when the symbol's capacity is greater than that size, so `hasRoomLeft` fits it. That also lines up with the comment saying the length is written when data follows or the symbol has room left. The condition, the `len <= 249` and `len <= 1555` branches, and everything else in that step stay exactly as they are.

In `randomize`, the argument is the codeword's position, as the comment's "position 1 gives 150" example shows, so `codewordPosition` is more accurate than `codewordCount`. `scrambledValue` replaces `tempVariable`. The formula `(149 * pos) % 255 + 1` and the wrap past 255 by subtracting 256 stay the same. `randomize` is public static, but renaming a parameter doesn't affect callers. Other renames are going in alongside this one, so I'll keep this purely to naming. The existing tests should pass unchanged. A check that position 1 with ch 200 gives 94 would pin the behaviour down.